The page-rendering view's asynchronous code is very hard to follow. Its disposables, schedulers and observers appear under unclear short names such as l20.a_2, l20.b_2, f_2.b, f_2.c, k20.b_2.a() and r20.e_2. A reader cannot tell which thread work runs on, or what kind of subscription a field holds, without tracing those classes. The goal is for this view to state its RxJava usage in the library's standard, readable terms, with identical runtime behaviour. This matters because tile loading, cache writes and page loading are threading-sensitive, and maintainers need to reason about them safely.

Right now BaseRenderView keeps its highlight-animation subscriptions in an l20.a_2 container and empties it with d(). The cache-subscription, tile-loader, zoom-background and page-loader handles are typed as l20.b_2. Scheduling uses f_2.b, f_2.c and k20.b_2.a(). Completables and Singles are both subscribed through r20.e_2, and its first integer argument, 0 or 1, picks which kind of observer it acts as. Every one of these is a standard RxJava 2 concept behind a name that says nothing. The same pattern shows up in NewspaperView, BookmarkCollectionsDialog and PageIndex, so I want one consistent vocabulary across all of them.

The mapping I'm going with is this. l20.a_2 becomes CompositeDisposable, l20.b_2 becomes Disposable, f_2.c becomes Schedulers.io(), f_2.b becomes Schedulers.computation(), and k20.b_2.a() becomes AndroidSchedulers.mainThread(). r20.e_2 splits by its mode flag. Mode 0 becomes CallbackCompletableObserver, taking onError then onComplete, which is the same argument order the code already passes. Mode 1 becomes ConsumerSingleObserver, taking onSuccess then onError. In the page loader, the u20.i_2(loadTask, 4) wrapper becomes Single.fromCallable(loadTask). That only compiles if p0_2 is a Callable and if a Single can be assigned to a0_2. I need to confirm both rather than assume them.

I'm choosing to name the types directly, not to wrap them in helper methods or project-level aliases. The surrounding code already builds observers by hand and assigns them to fields, so a thin renaming keeps each call site's structure intact. It also makes any review a one-to-one check. A helper layer would hide the same information one level deeper, which is the problem I'm trying to remove.

There are a few edge cases. clearHighlightsAnimationStarts becomes CompositeDisposable.clear(), not dispose(). clear() leaves the container reusable, and the field is created once in the constructor and probably gets new entries after every clear, so dispose() would silently drop later subscriptions. The same reasoning applies to the other files, where c() becomes add() and d() becomes clear(). ConsumerSingleObserver and CallbackCompletableObserver live in io.reactivex.internal.observers, so I'm depending on internal API. That's acceptable here because the code already wires observers by hand, but it's worth noting. Several references stay as they are: f_2.d on the tile observable's subscribeOn, p20.f_2.e as the page loader's error handler, s20.c_2, t20.g_2, o0_2 and the j20 types. I'm only changing what I can map with confidence. f_2.d in particular should keep its current behaviour until I know which scheduler it is.

Other files use the same constructs, including NewspaperView, BookmarkCollectionsDialog and PageIndex. They need matching imports and the same substitutions so the naming is uniform and the shared field types line up. CacheSubscription.subscription is public, so anything outside this file that reads it or assigns to it still needs a look.

A test should pin down that nothing observable changes. Tile rendering should still run off the main thread and deliver results on the main thread. Cache writes should run on the io scheduler, and zoom-background loading on the computation scheduler. An error in any completable or single should reach the same handler as before. Clearing highlight animations should dispose the pending ones and still accept new ones afterwards. Disposing a page loader or cache subscription should stop its callback from firing.